Reading config values means calling the holder `Conf.getConf(resources, key, ...)`, which reads awkwardly next to our other Kotlin extensions. The config lookup should be callable directly on a `Resources` instance, as `getConf`, with the same keys and the optional debug flag. Callers such as the Retrofit base URL setup should read more naturally, and the lookups must keep behaving the same.

Today `BaseRetrofit` builds both Retrofit instances with `baseUrl(Conf.getConf(context.resources, "url", ContextStatic.isDebug(context)))`. The login and sign-up screens prefill credentials through `Conf.getConf`, and app startup reads the analytics keys through it. The function already lives in the `_extensions` package, but it is called through a holder object rather than as an extension. I'm turning it into an extension on `Resources` named `getConf` that takes the key and an optional debug boolean. At each call site the `Resources` argument moves to the receiver, and the import changes from `Conf` to `getConf`.

The lookup and key strings don't change, including "url" and the "config->..." paths, so results should be identical. What I need to keep is the default for the debug parameter: the two-argument calls in the activities and `InitStartApp` must resolve the same way they did before. I also need to check that no other caller still imports `Conf`. A test should pin down that `getConf` returns the same value as the old call for a debug key and a non-debug key.